The helpers that build a gateway message payload, wait for a received PushMessage by its body, and subscribe to a channel are only available inside ClientTest. New test classes covering message receiving and the REST calls need the same helpers without copying them, so they should be shared by every push test.

ClientTest defines message(body), which wraps a body in JSON with a random UUID id. It also has awaitMessage and received, which search events.seen for a PushMessage with a matching body, and subscribe, which calls client.subscribe and asserts the result is "true". Every one of these depends only on fields of PushTestCase: events, client, await and Result. So I am moving them up into PushTestCase unchanged rather than copying them into each new test class.

In PushTestCase this means adding imports for assertEquals and JSONObject. ReceiveTest keeps its own static message(JSONObject) overload. Its parameter type differs, so it does not clash with the inherited message(String). ClientTest drops its local copies, and the calls to message, awaitMessage and subscribe now resolve to the base class. Behaviour stays the same, so ClientTest's existing tests should pass as before and show that nothing was lost in the move.